A symbolic link declared as a file element with a symlinkSource is not recorded in the directory map that the directory contents check uses. The link's own name is then missing from its parent directory's expected entries, and that directory may not be checked at all. Links to files should count as expected contents of their parent directory, so the check stays accurate.

For a file node, FileAttributeVerifier finishes its handling and returns -1. It puts nothing into the HashMap stored under DIRECTORY_MAP_KEY in the global context's user data. That map holds, for each directory path, the short names expected inside it, and the directory contents check probably compares real contents against it. A file node carrying symlinkSource describes a link. The link's own path is symlinkSource, so its short name belongs under the parent of symlinkSource, not under the target.

Before returning, I plan to look up the map. If it is null I do nothing. Otherwise I take the parent with Utils.fileDirFromPath on Utils.ensureDoesNotEndWithSlash(symlinkSource) and append Utils.fileNameFromPath(symlinkSource) to that entry's list. When the parent has no entry yet, I create an empty StringList first. That way the directory still gets checked even when it has no file element of its own, which differs from the directory case.

Tests should pin down two things. A link such as d/link inside a checked directory must not be reported as unexpected. A link whose parent has no element must create that directory's entry.